On the statistics page the charts ignore touch. The bar chart and the donut can each highlight one entry, but tapping does nothing, so nobody can read a bar's value or a slice's amount and share. Tapping an entry should select it, and tapping the selected entry again should clear it. The page's summary item also needs to become a real card showing the range's expense, income, balance, count and daily average. The category ranking should work without a modifier or row height passed in. Whether the budget cards appear should be up to the page.

`renderBarChart` already keeps a `selection` int state and hands it to `BarChartDrawer`, and `renderPieChart` hands `selected` and the precomputed `angles` to `DonutChartDraw`. Nothing ever writes to either state, so the highlight and value display those drawers support can never be reached. I want a `pointerInput` modifier with `detectTapGestures` on each Canvas. `pointerInput` keeps gesture handling next to the drawing. The alternative is a clickable overlay per bar or slice, which doesn't fit charts that are drawn as one Canvas.

For the bars, each bar owns an equal slot of the width. So the index is the tap's x divided by width over `bars.size`, truncated and coerced into 0 until the last index so a tap on the far edge still lands. I skip the tap when the list is empty or the width is zero to avoid dividing by zero. The width comes from the scope's packed size, with width in the high 32 bits. Keying `pointerInput` on `bars` restarts the detector when the data changes, so the handler never indexes into a stale list. Tapping the selected bar sets -1, which matches how the drawer reads "nothing selected".

For the donut, I take the tap's offset from the canvas centre and compute `atan2`. I convert it to degrees and add 90 so zero sits at the top, where the slices start. Adding 360 and taking the result modulo 360 keeps it in 0 up to 360. Then I find the entry in `angles` whose start (`d`) and end (`e`) bracket it. The bounds are half-open so adjacent slices never both match. A miss, such as an angle in a gap, leaves the selection alone. I don't check the radius, so a tap in the hole or in the canvas corners still picks a slice by its angle. That is probably acceptable for a small square canvas.

The summary item is a separate job. The old `renderEmptyState` showed an `EmptyState` message when `txnCount` was zero, and it lives in the shared components file. I'm replacing it with a surface-coloured `Surface`, given medium shapes and page padding, that hosts `OverviewContent(state, 6)`, the summary block with expense, income, balance, count and daily average. Because the name stays the same, the old definition and its now-unused `StatisticsUiState` and `EmptyState` imports have to leave the other file, or the two would clash. The call sites still need a look to confirm they expect the card and not an empty notice. `renderMonthlyBudget` and `renderCategoryBudget` drop their own early returns, on `budgetTotal <= 0` and on an empty `categoryBudget`. The page must add them only when there is a budget, and I still need to verify it does.

`BarChart`, the category ranking, now takes a nullable modifier and treats a `rowHeight` of 0 as 30. The empty placeholder and the canvas height both use the resolved height, so callers that pass 0 no longer get a zero-height chart.

Tests should pin down a few cases. For the bars: a tap in each slot selects that index, a second tap clears it, a tap exactly at the right edge selects the last bar, and an empty list does nothing. For the donut: taps just right of the top go to the first slice, a tap on a shared boundary picks exactly one slice, and a repeated tap clears. For the ranking: `rowHeight` 0 gives rows 30 dp tall. For the summary card: it renders for a range with no transactions.